Money amounts across the sales screens (new sale, settlement, returns, order lists, reports, VIP purchase and rent bills) currently show with a "CN¥" prefix, such as "CN¥204.00". Users expect the plain "¥204.00" that local shopkeepers are used to seeing. Amounts should show with a bare "¥" everywhere.

Right now the screens print amounts like "CN¥204.00" on the should-receive field and the order list amount. That looks like the output of a locale-aware currency formatter running under a locale that spells out the country before the yuan sign. It is probably something shared, because the same prefix turns up in returns, settlements, debts, exchange totals, the VIP price ("CN¥1,680.00/2年") and the rent total. The fix belongs in the shared formatting path so that it yields a plain "¥". Stripping "CN" at each call site would be the wrong place, because then every new screen would have to remember to do it.

The tests in this class pin the new output for a case with no grouping: "¥204.00" on both the sale screen and the order list. The other suites cover thousands separators ("¥1,680.00", "¥7,118.50"), and those separators have to survive the change. The report header total reads "¥1380.00" with no separator, so that path probably formats differently, and I still need to check it.